Every component that follows plugin list changes uses its own listener type. The side menu uses Listener with handleEvent, the favorites picker uses DataListener, and the plugin menu fragment uses EventListener with onPluginListEvent. Each also registers through differently named plugin manager methods. We want one shared listener contract and one way to subscribe, so plugin updates behave the same everywhere and new screens are easy to wire up.

SideMenuController implements Listener<PluginSnapshot> from se.evrivik.core.event. It subscribes through the plugin manager's registerListener and unregisterListener, and it receives snapshots in handleEvent. In handleEvent it calls updateMenu with the plugin list and returns false. The other plugin listeners each use a different interface and different method names, so the plugin manager probably has to support several registration paths. I am moving all of them onto the shared ChangeListener in se.evrivik.common.util. This controller will then implement onDataChanged, and the plugin manager will expose addChangeListener and removeChangeListener. I keep the method body as it is, and I keep the false return value. The return value matters: a true result stops dispatch to the listeners after this one, so the menu must not consume the change.

The plugin manager itself still needs a look. It has to offer the new add and remove methods, and the old interfaces and methods should go once nothing else uses them. A test should check three things. A snapshot dispatched while the controller is registered updates the menu. Removing the listener stops any further updates. Because the controller returns false, listeners added after it still get the change.